The gallery callback that handles the favorites screen's one-argument results does not fit the current project. It extends and implements helper types whose names are unclear, uses equally unclear helpers for null checks, equality and its return value, and imports classes from packages that have since moved. It is typed against the wrong fragment class and gets its activity from an app-wide static call. The callback should build against the current package layout, use the standard Kotlin function types, target the favorites fragment, and behave as before for every kind.

Today `GalleryCallback` extends `hf.i_2` and implements `gf.l_2`, and its entry point is a method called `b`. The file says what it does: a one-argument callback that dispatches on `kind`. Kinds 0 and 1 take a path string, 2 an `ArrayList`, 3 a `Boolean`, 4 a `Directory`, and any other kind a `Number`. The body calls `ae.b_2.j` for argument checks, `ae.b_2.P` when `preferences` or `binding` is unset, and `ae.b_2.a` to compare paths. Every branch returns `ue.m_2.a`. Those names say nothing, and `GalleryFragment`, `AppActivity` and imports like `app.helpers.FeatureFlags` and `app.items.AppConfig` no longer match where things live.

The calls line up with Kotlin's runtime: a one-arg lambda base, the `Function1` interface with `invoke`, `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, and `Unit.INSTANCE`. I'll use those fully qualified names directly rather than adding local wrappers. That makes the callback a real `Function1` that Kotlin callers can pass where a lambda is expected. Wrapper classes under new names would keep the same opacity and add one more layer. The `super(1)` arity call stays as it is.

The fragment type becomes `FavoritesFragment`, which holds the fields this callback touches: `preferences`, `lastPath`, `selectedPaths`, `items`, `isLoading`, `refreshNeeded` and `binding`. It also has the static helpers `applyItems` and `loadItems$default`. I need to confirm those members and their visibility on `FavoritesFragment` before switching. Where the code needs a context, I'll use the fragment's own `requireActivity()`: instead of the static `com.landetia.galleryapp.R()` when kind 1 opens the `FolderDialog` (cast to `BaseActivity`), and instead of `this.fragment.R()` in kind 2's `AppConfig.buildItems`. Tying that to the fragment's host is more correct. But it changes one edge case: if the callback fires after the fragment is detached, `requireActivity()` throws rather than using the global instance. The `BaseActivity` cast also assumes the favorites screen is always hosted by a `BaseActivity`. That needs checking at the call sites.

The behaviour inside each branch should not move. Kind 0 still writes the path with `setLastPath`. Kind 4 still records and selects the path and reloads when remember-path is on and the result is not media-only. Otherwise it opens the folder only when the path differs from the stored last path. The default kind still sets `refreshNeeded`, detaches the recycler adapter and calls `refreshView`. The `appPreferences = null` lines after the uninitialized-property throw stay unreachable, as they are now. I'm only renaming that call.

Other files need the same treatment. `GalleryActionTask` moves to `Function0` and `FavoritesFragment`. `ResultLambda` and `DeleteResultLambda` move to `Function1` and `MediaFragment`, with `requireActivity()` replacing the static call. Their imports shift to `core.FeatureFlags`, `app.config.AppConfig`, `storage.FileOperations` and `theme.ThemeRefresher`. Anything that calls `.b(...)` on these objects has to call `.invoke(...)` instead. Anything that constructs them with a `GalleryFragment` has to pass the favorites fragment. I should search for remaining uses of the old helper names so nothing is left half-converted.

A test should pin down each kind's effect. Kind 0 stores the last path. Kind 1 opens the folder dialog against the hosting activity. Kind 2 applies built items. Kind 4 with remember-path adds to `selectedPaths` and reloads, and without it calls `openFolder` only when the path differs from the last path. The numeric default clears the adapter and sets `refreshNeeded`. Every branch should return `Unit.INSTANCE`. It's also worth checking that an unset `preferences` raises the uninitialized-property exception naming "mConfig".